When the SSL warning dialog is dismissed with the back button, the page load is cancelled, but the "remember" checkbox is ignored and nothing else that pressing Cancel does takes place. Backing out of the dialog should behave exactly like tapping Cancel, including honouring the remember choice. That way users get the same result whichever way they decline.

Today the SSL error dialog has a negative button wired to a DenySslErrorListener, built with this view, rememberCheckBox, hostName, sslErrorFlags and the handler. The cancel listener for back or outside-touch dismissal only calls handler.cancel(). Its inline comment says back "answers as cancel does", but it skips whatever else the deny listener does. That probably includes recording the host and error flags when the remember box is ticked, and any callback into the view. So the two ways of declining diverge.

The simplest faithful fix is to make the cancel path run the very same deny logic. I'll create the DenySslErrorListener once, hold it in a final local, pass it to setNegativeButton, and in setOnCancelListener call deny.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). This needs the DialogInterface import. I'm not duplicating the deny steps inline, because they would drift from the listener again. Passing BUTTON_NEGATIVE keeps things right if the listener ever branches on the button id.

One thing to check is that the deny listener doesn't dismiss the dialog in a way that misbehaves when called from the cancel callback. It also must not call handler.cancel() twice.

A test should tick the remember box, press back, and confirm that the outcome matches pressing Cancel: the handler is cancelled and the choice is remembered for that host.